The Collins onboarding welcome screen needs to use a different welcome layout than the one it inflates today. Its generated binding now lives under the app module's databinding package and has a different class name. Point the welcome fragment at that layout so the screen shows the updated design and the project still compiles. The handler and lifecycle wiring should keep working as before.

Today CollinsWelcomeFragment imports FragmentCollinsOnboardingWelcomeBinding from the bare databinding package. It declares its lateinit binding field with that type and inflates it in onCreateView with inflater, container and false. It then sets binding.handler to the fragment-scoped onboardingViewModel and, going by the comment, gives the binding a lifecycle owner so LiveData bound through the handler updates the views. The layout the screen should use now generates FragmentCollinsOnboardingWelcomeBinding2 under app.databinding, so the fragment has to reference that class. The change is to swap the import, the field type and the inflate call, and to leave the handler and lifecycle setup as they are.

This only works if the new layout declares a variable named handler of a type that onboardingViewModel fits. It also needs every view the rest of the fragment reads through binding, probably the views used for the gradient text and the CircularButton. I still need to check those IDs match. Any other references to the old binding class elsewhere need a look as well. A test should launch the fragment, check that it inflates without errors and that the handler is attached, and check that the bound LiveData updates the UI.